Leaving the TV player screen keeps the display on: the screen-bright wake lock it takes is held indefinitely, even after the user has moved away or the app has gone to the background. The stream screen has a related gap. Pressing back stops playback, but if that screen ends some other way, as on rotation, the player is not reliably stopped. The screen should stay awake only while a player is visible, and playback should stop however the screen ends, to avoid draining the battery.

Today TvPlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate, inside a try block, and calls acquire() with no timeout. Its onPause and onResume only delegate to super, so nothing ever releases the lock once the activity is left. PdfWebViewActivity has the same shape. The existing stream test only covers the back path, where TvStreaming hands back to ImageListActivity with the TvView extra and lets go of the wake lock. When the activity ends without back, for example on rotation, the player is probably left running. I still need to check where TvStreaming releases it.

I tie the wake lock to visibility rather than to destruction. onPause releases it if held and onResume takes it again if not held, so the screen can sleep as soon as the user leaves and stays on when they return. Releasing only in onDestroy would keep the display bright for as long as a backgrounded activity lives. The isHeld guards stop a second acquire or a release of a lock that is not held. The mWakeLock null check matters because acquisition sits in a try and may not have happened. I keep the existing behaviour that onPause does not pause playback on this screen. For TvStreaming, the player has to be stopped from the lifecycle teardown, not only from the back handler.

The tests drive the lifecycle with ActivityController. For TvPlayerActivity, the lock is held after setup, not held after pause, and held again after resume. For TvStreaming, after pause, stop and destroy with no back press, player.getPlayWhenReady() is false. The tests read mWakeLock and player directly, so both fields must be reachable from the test package, which still needs a look.